The news list misbehaves in several ways. An adult clip unlocks for a user who turns 18 later this calendar year, because only birth years are compared. Scrolling to the bottom can fire several page requests at once. A page that fails to load is skipped for good instead of being retried on the next scroll. A failed profile or PIN update overwrites the saved profile with the error reply. The age gate should count whole years from the birthday, every page should arrive once and in order, and a failed call should leave paging and the stored profile as they were.

Both age checks in the fragment take the first four characters of `dob` as the birth year and subtract that from `Calendar.getInstance().get(Calendar.YEAR)`. One runs when an `is_adult` item is tapped and the other when the profile reply arrives. Anyone born later in the year than today passes a year early. `onDateSet` has the same flaw with `setYear`. In each place I will keep the year subtraction but take one off `year` when today's month and day come before the birth month and day. I compare them as month*100+day. For the stored `dob` I split on runs of non-digits, so any separator works, and read month and day from parts 1 and 2. `Calendar.MONTH` is zero-based, so I add one to it before comparing with the stored month. In `onDateSet`, `monthOfYear` is also zero-based (the code writes `monthOfYear + 1` into `dob`), so there I compare the raw `Calendar.MONTH` without adding one.

The scroll listener has a nested `currentPage < totalPageCount` check that repeats the outer one. It never stops a second request while the first is still out, so every scroll event near the end bumps `currentPage` and fires `getDataForCategoryContent` again. I will add a `loadingMore` flag. It is set when the content request goes out and cleared at the top of `onResponse` and `onError` for request code 1. The flag replaces the redundant inner condition. I clear it before the `isAdded()` check so a detached fragment never leaves it stuck.

Paging is also lost on failure. `currentPage` is already raised before the call, so an error reply, a response without a success code, or an `IOException` while parsing all leave the page number one ahead. The next scroll then asks for the page after it. In all three paths I will step `currentPage` back, but only when it is above 1 so the first page never goes to zero. The parse-failure path also has to show the empty state when there are no results, as the other failure paths already do.

`getDataForUpdateProfile` calls `params.clear()` on the shared field and refills it with profile fields. The content request probably fills that same map, so a profile update and a page load can interfere with each other. A local map in the update method keeps them apart. I still need to check that nothing else reads the field after the update.

In the request-code-4 branch the raw response is written to `USER_PROFILE_INFO` before `error_code` is checked. That branch probably also handles the update reply, so a failed PIN update replaces the good cached profile with an error body. I will move the write inside the `"200"` branch.

`LiveTvFragment` has the same paging pattern and needs the same in-flight flag and rollback. Search results there should not page at all, and `search_name` should be recoverable from arguments when the fragment is recreated. Tests should cover three cases. First, a PIN update sent with an expired session leaves the stored profile unchanged once the progress bar hides. Second, a page that fails while scrolling loads on the next scroll, and no page is skipped or duplicated. Third, a date of birth whose birthday has not yet come this year is treated as one year younger.